The diagram editor still uses an older form of the edit model's interface when it disposes a model, builds a fallback model and decides whether the model is dirty. It should work against the edit model's current interface. Disposal, fallback creation and the rule that a locked model is never dirty must keep working.

Today the editor calls `release()` on the edit model after unloading its resource and removing `resourceAdapter`. It calls `setModelType(getModelStorage())` when it builds a fallback model that is marked new and modified. In the dirty check it goes through `getLockInfo()`, with a null guard, to ask `isLocked()`. The edit model probably now offers `refreshView()`, `setStyle(...)` and a direct `isLocked()` for these jobs, and the older calls no longer fit it. So I am switching the three call sites to those methods. I am not adding adapters or shims in this class.

The subtle spot is the dirty check. I rely on `model.isLocked()` returning false when there is no lock info, as the null guard did. I still need to confirm that in the model. I also need to check that `refreshView()` is safe on a model whose resource was just unloaded, and that `setStyle` accepts the storage value. Tests should pin down three things: a locked model never reports dirty, a model with no lock info falls through to the `isDiagramOpen` result, and disposal runs without errors.